When an error response body parses to nothing (for example an empty body, or a JSON literal null), the network error mapper crashes with a null pointer instead of simply reporting that no mapped error is available. It should treat such a body as having no specific error.

The mapper parses the body with gson into an ApiResponse using GenericErrorType, casts it, and immediately calls getData() on it. Gson's fromJson returns null when the input is empty or is the literal null. In that case errorDto is null and the dereference throws, so a malformed error body turns into a crash rather than a handled error. The code already copes with a null data field, because it null-checks code before calling getCode(). The outer response object has no such guard.

I'll check errorDto right after the first parse and return null when it is missing. A null NetworkError looks like what this method already returns when nothing matches, though I should confirm how callers treat a null result. I'll only guard the first parse: the second parses run only after the first gave a recognised code, so the body is not empty there. A test should feed an empty string and "null" and expect null with no exception.